The view-model factory class in the DI package implements a local ViewModelBuilder interface. Because of that, Hilt's view-model machinery cannot use it to build a ViewModelComponent. The builders should plug into the standard Hilt builder contracts. A ViewModelComponent needs to be created with the current SavedStateHandle, so that injected view models get their saved state through the normal Hilt path.

Right now ViewModelFactoryImpl only holds the AppComponent and the ActivityRetainedComponentImpl handed in by ActivityComponentImpl. It implements builders.ViewModelBuilder, which has no methods Hilt calls, so nothing can pass it a SavedStateHandle or ask it for a component. The other builders in this package are being moved onto Hilt's internal builder interfaces the same way: ComponentHolder, FragmentComponentBuilder and ServiceComponentBuilder. So this class should implement ViewModelComponentBuilder instead of keeping a parallel contract.

That means three overrides. savedStateHandle stores the handle in a field and returns this. viewModelLifecycle is accepted, but nothing in the class keeps it, and it returns this. build() constructs ViewModelFactories from the two stored components plus the handle. ViewModelFactories probably needs a matching constructor and must implement ViewModelComponent, likely through ViewModelComponentBase, and that still needs checking. If build() runs before savedStateHandle, it passes null.

A test should build through the factory with a given handle and check that the resulting component exposes that same handle. Since ActivityComponentImpl creates a fresh instance for each config, a stored handle should not leak between view models.